The `loadAllScenario` servlet setting is read but does nothing. Setting it to "true" should load every scenario file when the servlet starts, so that a broken file shows up in the log right away instead of on the first request that needs it. It matters because mistakes are currently found late, in the middle of a test run.

Two smaller problems should be fixed along the way. A method list written as "GET, PUT" registers the method " PUT" with a leading space. The cookie header name also does not match the standard "Cookie" header.

In TestautoServlet's init, the `loadAllScenario` value is looked up in the servlet parameter first and then the context parameter. When it is a case-insensitive "true", the branch it enters is empty. In TestautoBundle, scenarios are built from `_scenarioBundlePath` when they are first named, so a bad file is only reported when something asks for it.

I'll add a static `loadAllScenario()` on TestautoBundle and call it from that empty branch. It will resolve the bundle path with `getResource` and list the folder through `new File(url.toURI())`. For each `.testauto` file it will build `new TestautoBundle(name)` with the extension stripped, which should load the scenario into the static `_scenarii` cache the same way a first request would. That cache behaviour still needs a check in the constructor.

Listing only works when the path is a real folder on disk. A missing resource, a path inside a jar, or a non-directory all leave `files` null. In that case I log one error and return rather than fail init; scanning jar entries can wait until someone needs it. Each file gets its own try/catch on RuntimeException. That way one broken scenario is logged with its name and stack trace, and the others still load. Files without the `.testauto` suffix are skipped.

The method fix is simple. The StringTokenizer splits "GET, PUT" on commas and leaves the space on " PUT", so I trim each token and update the comment that documents the old behaviour. I'm also changing HEADER_COOKIES from "cookies" to "Cookie", which is the header browsers actually send. Wherever the constant is used to read request headers, it should now find cookies; I'll check those call sites.

The test should write a scenario into a classpath folder and start the servlet with `scenarioPath` pointing at it and `loadAllScenario` set to "true". After init, it rewrites the file with a later modification time. With reload off, the response must still be the first body, which proves the preload happened at init. A second server with `reloadOnTheFly` set should then serve the new content and follow a further edit. The settings are static, so this test needs its own JVM fork.